The profile item binding class does not compile: its public constructor stores the result of `ViewDataBinding.mapBindings` in a local variable before calling the superclass constructor. Java forbids that. The class needs to build again without changing which views it binds or its public constructor.

The public constructor of `ProfileItemBindingImpl` first assigns the `mapBindings` result to `items`. It then calls `super(...)` with views cast from fixed positions in that array. Java requires the explicit `super` call to be the first statement, so the class is rejected. The comment says `mapBindings` must run first, and that is the order that has to hold.

One option is to put `mapBindings` inline in each cast argument. That would walk the view hierarchy once per argument and hand the superclass views from separate runs, so it is wrong. Instead, I keep the public `(View, DataBindingComponent)` signature and have it pass a single `mapBindings` call to a new private constructor through `this(...)`. The private constructor takes the array and calls `super` first. Everything after that stays as it is, including the comment and `dirtyFlags = -1L`.

`ChatMessagesBindingImpl` has the same local-before-super pattern and gets the same fix. Other generated bindings probably deserve a look too.

A test should construct the binding from an inflated view. It should check that each superclass field gets the view at the same array index as before, and that the first `executeBindings` still applies every expression.